The push code builds intents with raw numbers for flags, such as 67108864 in the news activity launcher, so readers can't tell which behaviour each launch asks for. These should read as the named Android constants, with launch behaviour exactly as it is now.

In NewsActivityLauncher the intent aimed at com.qihoo.browser.launcher.LauncherActivity gets its flags from the literal 67108864 ORed with Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant therefore leaves the flag word bit-for-bit the same. Writing the number as hex would still hide its meaning, so the constant is the right choice. With the name in place, the addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) call right after it plainly repeats the same bit. I leave it alone so this stays a pure renaming with no change in behaviour.

The same cleanup runs through the other push classes. There 268435456 becomes FLAG_ACTIVITY_NEW_TASK and parseUri's 1 becomes Intent.URI_INTENT_SCHEME. Other literals get their names too, such as Service.START_STICKY and android.R.dimen.app_icon_size. A test should check that the launched intent still carries NEW_TASK | CLEAR_TOP and the same component and "S1" extra as before.